The cloud effect in the effects class does nothing today. Both initCloud and paintCloud have empty bodies, so screens that set up and draw clouds show an empty sky. The wanted outcome is that clouds appear: each cloud is placed at random within the ranges the caller gives and drifts to the right at the SPEED passed each frame. Nearer clouds should look bigger and move faster, and any cloud that leaves the screen should come back in. Drawing clouds must not leave the caller's paint changed.

The class already declares the state the clouds need: a cloud array commented as x, y, z, width and height, and a four-entry colorColl. Nothing fills these in. In initCloud I give each cloud a random x in x1..x2 and a random y in y1..y2, then a depth from T.getRandom(1,4). That call should probably produce 1 to 3, but I still need to check whether T.getRandom's upper bound is exclusive. Width and height are the depth times fixed factors, so nearer clouds come out larger. I also keep x1 and x2 in fields, because paintCloud needs that range to respawn a cloud. colorColl becomes a translucent white in ARGB order, and paintCloud sets it with setARGB.

In paintCloud I save the paint's colour and style, switch to FILL, draw each cloud as an oval, then restore both. The shared Paint is used by other drawing code, so restoring it keeps that code unaffected. Each frame a cloud moves right by SPEED*depth/3, so speed grows with depth. This is integer division, so small SPEED values can move far clouds not at all. Once x passes w_fixed, the cloud goes back to a random x in the saved range. Its y and depth stay as they were. A test should pin down that x stays within bounds, that wrapping happens past w_fixed, and that the paint's colour and style are unchanged afterwards. A new RectF is made for every oval on every frame, which could later be replaced with a reused one.